Equations that use numbers of up to ten digits are sometimes judged wrongly. For example, "4294967296=0" is not reported as INCORRECT. Large operands wrap around and can make a false equation look true. Any well-formed equation within the allowed digit limit should be judged by its real value.

Right now `readNumber` accepts up to 10 digits, since it returns null when `j > i + 10`. It builds the value in an `Int`, though, and a ten-digit number can exceed what an `Int` holds. The multiply-and-add loop then overflows silently. 4294967296 is exactly 2^32, so it wraps to 0 and "4294967296=0" compares equal. `readExpr` also keeps its running total `expr` in an `Int`, so sums and differences can overflow there too.

One option the code suggests is lowering the digit limit. That would turn legitimate ten-digit input into MALFORMED and change the documented rule. I'd rather widen the arithmetic: `num` becomes a `Long`, and both functions return `Long?`. A Long easily holds any ten-digit number and realistic chains of additions or subtractions of them. Negative intermediate results from subtraction are still fine. Wherever the results of `readExpr` are compared, the code probably needs a look to make sure nothing narrows them back to `Int`. The test should pin "4294967296=0" as INCORRECT.